On the SMS check screen, tapping the get-code button marks a code as requested even when no code is actually sent. This happens for non-payment flows, or when the send path returns early. Later logic then acts as if a code exists. The flag should become true only when a code send really starts.

Right now onViewClicked sets isGetCode to true as soon as R.id.found_order_getCode is tapped, before checking mType. For TYPE_PAY it then starts the 60-second ValidationCodeTimerCount. For the other type the work goes through a separate method. That method has an early return before it reads mCardId and starts its own timer. So any path that bails out, or any type that never sends, still leaves isGetCode true. Whatever reads the flag later, probably the verify step, then wrongly assumes a code was requested.

I want the flag to track when a send actually begins, so I set it right next to each timer start. In the pay branch that is inside the TYPE_PAY block. In the other method it goes after the early-return guard and before its timer. I prefer this to resetting the flag on each failure path, because a future return could easily forget the reset. A test should check that isGetCode stays false when the guard returns early, and becomes true once a timer starts in either path.